The factory for the past-queries ViewModel can only be built and then filled in field by field, so callers must set both providers by hand. This is easy to get wrong and leaves half-wired factories. Callers need one call that takes both providers and returns a ready-to-use factory.

Right now MyPastQueriesViewModel_Factory exposes public Provider fields, including traceFunnelUseCaseProvider, and its get() pulls fresh dependencies from those providers on every call to build a new MyPastQueriesViewModel. Nothing ties the creation of the factory to the setting of its providers. A caller who forgets one gets a factory that probably fails inside get() rather than at wiring time. I want a single static create that takes the use-case provider and the trace-funnel provider and returns the factory with both assigned.

I keep the fields public and leave the no-arg constructor alone, rather than moving to a constructor with arguments. Other code that builds the factory the old way probably still exists, and it keeps working. I am not adding null checks, so behaviour stays the same for any provider that is already set. Callers that set the fields by hand should be moved to create over time, but that still needs a look. A test should check that the factory returned by create passes each provider through to the ViewModel it builds. It should also check that two get() calls give two different instances.